PiecewiseCurve has some readability warts. One fallback branch returns a bare long literal whose meaning is not obvious. valueAt keeps a one-use local with a heavy generic type. I want both tidied so the intent reads at a glance, with behaviour unchanged.

The else branch returns -9223372036854775807L. That is the same value as -Long.MAX_VALUE. It is one above Long.MIN_VALUE, which the neighbouring branch uses, so the raw literal hides why the two differ. Writing it as -Long.MAX_VALUE keeps the value and makes the relationship visible. I don't want Long.MIN_VALUE there, because that would change the result and could collide with the other branch's sentinel.

In valueAt, the aFloat local holds the PairFloatFunction looked up from segments only so it can be applied once. I'll inline segments.get(TimeScale.toBase(mod, factor)).apply(Pair.create(mod, factor)). The preconditions, the NEGATIVE_MAX comparison and the fallback stay as they are. Evaluation order doesn't change, and a missing segment would fail the same way. A test should check that the else branch still returns exactly -Long.MAX_VALUE and that valueAt still returns fallback where a segment yields NEGATIVE_MAX.